The pick-up contact screens should label each filled slot with the contact's role, such as "爸爸", not the person's own name. Today the health tests expect and check the name "王建国" on both the new and the older contact screen. The role chooser should offer only roles that no other contact already holds, and the vaccine reminder screen should show its lead-time text ("两天"). Neither is checked today, so a regression in either would pass unnoticed. The tests should pin all three behaviours.

The health tests currently expect the first pick-up contact slot to read "王建国". That holds for first_name_text on SafetyContactActivity2 and for textview_frame_content1 on the older SafetyContactActivity. What a parent needs to see in a slot is the relationship to the child, so both assertions should expect the role "爸爸". Both screens read the same seeded contact, so they should agree. I expect the screens render the role field rather than the name, but I still need to confirm that in the activities.

The role chooser in the older screen is checked only through chooseInDialog("外公"). That proves "外公" is present but says nothing about whether roles that are already assigned get filtered out. I will add a count check on the list_dialog ListView of ShadowDialog.getLatestDialog(), expecting 5 entries, and note that 爸爸 and 妈妈 are taken. This is tighter than checking that a single role is absent. It depends on the fixture seeding exactly those two roles, which the comment records, so a fixture change will fail loudly rather than silently. The check has to run after clicking textview_frame_content3 and before choosing, while the dialog is still the latest one.

The vaccine reminder test checks that auto_toast_layout is visible and then toggles the switch. It never checks the lead-time label. I will assert that reminder_text reads "两天" before the click, so the text is pinned in the state where the warning is on. In a related area, the paid-jobs history test gains a check on a past row's time label. That is separate from this file but follows the same aim of pinning displayed text.